The date/time extension helpers have moved out of the old utils package into a standalone datetime package, and their API has changed. ConversationUser still imports the old names, so it no longer compiles. It needs to use the relocated helpers so the chat entities build again, with mute status and the formatted mute-end time behaving as before.

ConversationUser pulls formatHours, formatMinutes, isInFuture, isToday and toShortDateString from com.selteza.flick.utils.datetime. The helpers now live in com.selteza.flick.datetime, and the hour and minute formatters are named getHours and getMinutes. isInFuture is a function now, not a property. So isMuted has to call muteUntil?.isInFuture() and keep the false fallback when muteUntil is null. muteUntilFormatted keeps its branch: when the date is today it joins the calendar's hours and minutes with a colon, and otherwise it returns the short date. I'm pointing the imports at the new package rather than adding local shims, since the sibling chat entity is being moved the same way. There, isNotNullOrEmpty now also comes from the datetime package.

I still need to check that getHours and getMinutes zero-pad the way formatHours and formatMinutes did. Otherwise "09:05" could come out as "9:5". A test should check that a null muteUntil means not muted and a future timestamp means muted. It should also check that a mute ending later today formats as HH:mm, while one ending on another day falls back to the short date string.